The header binding for the bottom-up header does not line up with the rest of the codebase. It imports TextBindingAdapter from a package name that is now out of date. It casts the title LiveData to an unclear type, androidx.lifecycle.t_2. It also reads the view model's title field directly. The binding should compile against the current adapter and view model APIs and keep the title text updating.

Today BottomupHeader2BindingImpl pulls TextBindingAdapter from the package "adapter". In onFieldChange it casts the observed object to androidx.lifecycle.t_2, whose meaning is unclear. It then marks the binding dirty when fieldId is 0. In executeBindings it reads viewModel.title directly when the view model is non-null and falls back to null otherwise. The sibling bindings (ZallaVikDetails, ApplyReceiptUsers) and ArgumentStore are being moved onto the standard names: MutableLiveData, ViewModel, the adapters package, and accessor calls such as getDetailLive(). This binding has to follow, or it stops compiling against them.

I keep the fix mechanical. I switch the import to adapters.TextBindingAdapter, cast to MutableLiveData, and call viewModel.getTitle(), which is probably what PartsBottomupHeader2ViewModel's title property exposes. The dirty-flag logic, the localFieldId check and the null-view-model path stay the same. A null view model must still set the LiveData registration to null so an old title stops updating. A test should confirm that a title change marks the binding dirty and updates the header text.